MatrixFactory.createShadowMatrix is declared native and has no Java body, so shapes with an outer shadow cannot build their shadow transform. Other native paint helpers are being replaced with Java at the same time. The method should compute the transform in Java from the OuterShadowFormat and the shape frame. The shadow should be scaled about the centre of the frame and then moved by its offset. That offset comes from either the X/Y offset or the DrawingML distance and direction, and it turns with the shape when rotateWithShape is set. Without this, shadows render in the wrong place or not at all.

Today createShadowMatrix is a native declaration whose doc only says it builds the shadow transform from offsets, scales and an angle, with rotateWithShape passed through. The shape renderer is moving to an Android-side shadow path that calls ShadowRenderer.drawOuterShadow with the flip/rotation matrix, and fill paints and shade-to-title are also moving to Java. So this transform needs a real Java implementation backed by android.graphics.Matrix. NativeMatrix is gaining getAndroidMatrix, which I plan to use so I can work on the underlying matrix directly.

The offset starts from OFFSET_X and OFFSET_Y, converted from EMU to points by dividing by 12700. When DISTANCE is defined as a long property, it overrides them: distance in EMU, and DIRECTION in 60000ths of a degree, resolved through cos and sin. I only apply the shape angle to the offset when rotateWithShape is true and the angle is non-zero, which avoids needless trig on the common path. The scale comes from SCALE_X_TO_X and SCALE_Y_TO_Y, set about the frame centre (dx + sx/2, dy + sy/2), and the translation is post-applied so the offset does not get scaled. Scaling about the frame centre, not the origin, keeps a shadow that is a different size from the shape centred under it.

I still need to confirm that DIRECTION defaults to zero when only the distance is set, and that the scale properties default to 1. A test should check four things: a pure X/Y offset, distance/direction taking precedence, rotation by 90° swapping the offset axes only when rotateWithShape is set, and the scale pivot mapping the frame centre to itself before the translate.